The font module no longer builds. The font-info DAO's style-to-URL lookup returns a nullable map with nullable values, so it does not fit the font data source that returns it. The DAO is also internal, yet it is needed outside that scope. Both should line up.

Today `FontInfoDao` is `internal`, and `getFontStyleDownloadUrl(fontName)` is typed `Map<String, String?>?`. `FontInfoLocalDataSourceImpl.getFontDownloadUrls` returns that value directly but declares `Map<String, String>`, so the types clash. The DAO is also probably reached through the database from code that can't see an internal type, or exposed by a public declaration, which visibility forbids. I'll make the DAO public and type the query as a plain `Map<String, String>`. A Room map query probably yields an empty map, not null, when no styles match, so the outer nullability adds nothing. In the data source I'll let `getFontDownloadUrls` return `Map<String, String>?`, which accepts the non-null map.

That override changing means its interface declaration probably has to match, and callers need a look. One edge case worries me: if `downloadurl` can be null in the table, a non-null value type may not hold, and that needs checking. A test should pin down that an unknown font gives an empty map and a known font maps each style name to its URL.